The application singleton is reached through an accessor named getInstance2(), and logging goes through getAppConfig2().log(...). These names are unclear: the trailing "2" suggests an older or parallel accessor, and "app config" hides that the call is used only to write log lines. This confuses anyone reading the splash screen, the mall fragment, and the login and config handlers. The wanted outcome is plain names for getting the application instance and its logger, used the same way at every call site, with no change in behaviour.

Right now every caller gets the application object through TaiheApplication.getInstance2(). From there it either uses getSessionStore() to read and write values such as "TaiheConfigBean", "TeachGuideInfo", "ProductBeanList" and "login_pass", or it uses getAppConfig2().log(...) to write messages like "onFailure2:" or the MallPageFragment lifecycle traces. The "2" suffixes tell the reader nothing. The getAppConfig2 name is actively misleading, because at every site I'm touching it is only used to log. I want getInstance() and getLogger() to be the names people use.

I'm choosing a straight rename at the call sites. I could add thin wrappers and keep the old names, but then both spellings would live in the codebase indefinitely, and ending that is the point. So in SplashActivity every getInstance2() becomes getInstance(), and the failure log becomes getLogger().log. The same substitution applies in MallPageFragment, ConfigHandler, LoginHandler and the other callers. The TaiheApplication class itself has to expose getInstance() and getLogger(), with the same instance and logger object as before, so nothing about session contents or log output changes. I still need to check whether any existing getInstance() on that class has a different meaning, and find any remaining getInstance2 or getAppConfig2 references, so the build doesn't break.

The splash logic itself stays as it is. A null success body still leaves productsReady false. A failure still only logs. A null "TeachGuideInfo" still means the guide is shown. The KeyValueEvent handler still removes "login_pass" and finishes. A test, or simply compiling plus a smoke run, should confirm that a value put by ConfigHandler under "TaiheConfigBean" is the same one SplashActivity and MallPageFragment read back through the renamed accessor.